Comments in the remote fragments point to methods called W(), R(), Q, J and setRemote, none of which exist in these classes. This misleads anyone reading the lifecycle code. The comments should name the real lifecycle methods and calls they describe, so readers can follow how the remote selection moves between 8 and 0.

In this fragment, onCreateView calls setRemoteVisibility with 8 through a fresh RemoteSelection. onResume calls super.onResume() and then does the same with 0. The comment in onCreateView says W() sets the value back to 0. The comment in onResume says it "sets the same flag as R()". Neither W nor R is a method of this class, so both comments point nowhere. What they mean is onResume and the super.onResume() call. I'm changing only the comments, not the calls, so behaviour stays exactly the same.

The same stale names turn up in PhilipsRemoteFragment, RemoteFragment, RemoteFragment2, RemoteFragment3, RemoteControlFragment3, SlideshowFragment and the GalleryViewModel fragment. There, J, Q and setRemote also need replacing, with onStop or super calls, onCreateView, and setRemoteVisibility. I'll fix them all in one pass so the wording stays consistent, and I'll search the other fragments for leftover single-letter references. No test applies, because only comments change. A build plus a grep for the old names is enough to check the work.